Parcelling an expert detail record crashes with a NullPointerException when the server omits any of the numeric fields totalTurnover, incomePercent, totalIncome or price. Such records, which happen with partial API responses, should pass between screens without crashing and carry a zero for each missing value.

The writeToParcel method of the inner model in ExpertDetailModel writes totalTurnover, incomePercent, totalIncome and price with writeDouble. A comment says these are Double fields that get unboxed into primitive doubles there. If Gson or whatever fills the model leaves any of them null, the auto-unboxing throws a NullPointerException the moment the object is parcelled. That can happen when putting it into an Intent or a Bundle. I'll pass 0d when a field is null and otherwise pass the value itself.

One option is to turn the fields into primitive doubles, but that changes the getters, the setters and the deserialisation. Another is to write a null flag before each value, but that changes the parcel layout, and the reading constructor has to be updated in step with it. Writing zero keeps the byte layout the same, so the existing readDouble calls still line up. The catch is that null comes back as 0.0 after the round trip, so I still need to check whether any UI treats a missing price differently from zero. A test should parcel a model with all four fields null, unparcel it, and check that nothing throws and each value reads 0.0. It should also check that the non-null fields survive unchanged.